The game-over panel on the remote scoreboard display still works with the old match model. It takes a separate match-state object and a player-info object. The rest of the remote display now runs on the shared scoreboard display state, and that state carries the stored result. Because of the mismatch, the final-score row and the winner line can't be fed from the state the display actually receives. The game-over panel should read the game type, the per-side names, scores and team ids, the winner and the player list from that shared display state. It should show the same result the summary panel shows.

GameOverContent is a composable lambda object. It captures a modifier holder, a scale, a manual-end flag, a game result and some player info. The game result is a MatchState and the player info is a PlayerInfo. The body reads gameResult.gameType and resolves it through GameType.Companion.fromValue. If the player info is present and its showScores flag is set, it draws a row: the first side's name and score, a "-" separator, then the second side's name and score. Each side is highlighted when the player info's winnerKey equals that side's id. After the row it resolves a winner key. It prefers playerInfo.winnerKey and falls back to gameResult.winner.teamId. It then finds a winner name, either from playerInfo.winnerName or by scanning gameResult.scores.

The summary renderer next to it now takes a ScoreboardDisplayState. That state carries a DisplayResult, which holds abandoned, finalScores and winnerId. The state's list is called players, not scores. The game-over panel is the last piece still tied to the old MatchState, WinnerInfo and PlayerInfo shapes. So the fix is to retype the captured fields and follow the field renames. The other option would be a conversion layer that builds a MatchState from the display state. That keeps two models alive for the same data and invites drift. Reading the display state directly means the game-over text and matchSummary agree on where the winner comes from.

Concretely, $gameResult becomes a ScoreboardDisplayState and $playerInfo becomes a MatchSide, and the constructor changes with them. The showScores check becomes showResult. The field reads change as follows: firstName and secondName become leftName and rightName, firstScore and secondScore become leftScoreText and rightScoreText, firstId and secondId become leftTeamId and rightTeamId, and winnerKey becomes winnerId. The fallback moves from gameResult.winner.teamId to gameResult.result.winnerId, and the name lookup iterates gameResult.players. The per-side renderer is now MatchScoreboardRenderer.scoreColumn, and it wants the composer typed as xh0, so I cast at both call sites. The AndroidCompositionLocals_androidKt import no longer serves a purpose here, so it goes.

On edge cases: the result is null while the match runs, according to the ScoreboardDisplayState comment. The existing null check on the result before reading winnerId must stay, and it does. DisplayResult's winnerId can also be "draw" for a tie or null when there is no winner. The surrounding code past the lookup still needs a look to confirm a "draw" key doesn't get matched against the player list as a real team id. I'm not changing that logic here, but it's worth checking. The player info itself may be null, which sends both the score row and the winner name to their fallback branches. That behaviour is unchanged.

Whoever constructs GameOverContent must now pass a ScoreboardDisplayState and a MatchSide. Those call sites, probably in the same remote display rendering code, need updating. Any remaining uses of the old MatchState, PlayerInfo and WinnerInfo on this path should be checked so they can be retired. I also need to confirm that MatchSide exposes exactly the fields I rely on, and that scoreColumn's parameter order is name, score, highlighted, scale, modifier, composer, changed.

A test should build a ScoreboardDisplayState with a DisplayResult whose winnerId matches one team. It should check that the winner text resolves from the result when the side info has no winnerId, and that side info with its own winnerId takes precedence. It should also cover a null result, where no winner text appears, and confirm that the two score columns highlight only the side whose team id equals the winner id.